The favourite doctors list keeps its own copy of the consultation doctor card logic: the app-redirect versus book-now choice, location, experience and photo. The two can drift apart. Favourites should show exactly the same cards as the consultation list, while still allowing their list to change.

Today the consultation doctor adapter and the favourites adapter each inflate a card and bind the same fields. Each offers the individual-app redirect when the doctor is mapped to an individual app and has "0" additional clinics, and booking otherwise. The favourites copy even inflates a different layout, favorite_doctor_list_item, so any fix to one list has to be repeated by hand in the other. I am making the favourites adapter a subclass of ConsultationDoctorListAdapter and passing its constructor arguments to super. That removes the duplicated binding.

The favourites adapter reassigns its list, since its field is non-final, and probably does so from a method further down that I still need to check. So mDataList in the consultation adapter has to become protected and non-final instead of private final. I should also check that the favourites screen's use of its DoctorItemClickListner matches the one the consultation adapter expects. A test should confirm that a favourite doctor with a single app-mapped clinic shows the get-app action, and that replacing the list refreshes the item count.